When a pain tracker entry is saved, the mandatory-field checks for duration and location of pain are swapped. A mandatory duration is not enforced, while an optional one is still demanded, and the same happens for location. Each field should be validated against its own template setting.

When the entry is saved, the code reads the tracker template from AppPreference, takes the object under FIELD_TYPE, and looks at its "fields" array. Duration is checked against the "mandatory" flag of index 2, and location of pain against index 1. The field order in the template probably puts duration at index 1 and location at index 2, so the indices are crossed. Each field's error is therefore shown or withheld based on the other field's setting. The fix is to swap the two indices so editTextDuration uses index 1 and editTextLocationOfPain uses index 2. The field order is worth confirming against how the form is built from the same array elsewhere.

Looking fields up by name or key would be sturdier than fixed positions. Still, the rest of this method depends on positions, so I'll keep the change minimal and consistent with it. The missing null check on optJSONObject's result, the else-if order, and the early return after the first missing field all stay as they are. A test should use a template where only duration is mandatory and confirm that an empty duration blocks saving while an empty location does not. A second test should cover the reverse case.